The remove-profile confirmation dialog decides which model callbacks to act on by comparing task ids against the bare number 137, and a comment has to explain what that number means. Many other fragments do the same with their own magic numbers. The id should be referred to by a clear, shared name instead, so readers understand the check and the id cannot drift out of step with the model that starts the task.

In RemoveProfileModalFragment, onTaskStarted, onTaskSucceeded and onTaskFailed each test taskId == 137 before touching progress or reading the BaseResponse. The literal is tied only by a comment to the remove-profile task that ProfileModel starts. If that id ever changes, this fragment quietly stops showing progress and stops handling the result, and nothing would flag it. The same pattern shows up in other fragments: 75, 40, 114, 27, 63, 71, 85 and 82.

I want one named task-id constant per task, kept in the app-level C class under C.tasks, and I want every listener to compare against that name, so here C.tasks.REMOVE_PROFILE. I am not introducing a per-fragment constant because the id belongs to whatever starts the task, and a local copy would just move the duplication somewhere else. ProfileModel probably should start the task with the same constant, and I still need to check that. The constant's value has to remain 137, otherwise the three checks never match. The behaviour must not change: progress starts, stops and the response is handled only for that task. A test should confirm that a callback carrying the remove-profile id stops progress and that any other id is ignored.